On the preferences screen, one category button, button15, is never resized to the 17% height and 30% width that the neighbouring buttons get. Meanwhile btn_deportes has its size set twice. button15 should match the other category buttons, so the grid looks consistent on every screen size.

The layout code for LS_preferencias sizes each category button in turn: height to 17% of the screen height and width to 30% of the width. In the run of assignments, btn_deportes appears twice. Right after button9 comes a second pair of setHeight/setWidth calls for btn_deportes where a different button should be. That second pair repeats the same values, so it changes nothing. The button that should be sized there, button15, never gets a size from this code and probably keeps whatever its designer default is.

The fix is to point that duplicated pair at button15 instead of btn_deportes, with the same 17d/100 and 30d/100 factors. The other layout variant, which uses the 0.17d and 0.3d form, has the same duplication and needs the same correction so both stay in sync. I need to check that button15 exists in the views map for every variant, since views.get would otherwise return null. A check should confirm that button15 ends up with the same dimensions as btn_deportes and button9.